The launcher tests only check that the login screen opens when no account is saved. Nothing checks the other half of start-up: a user who has logged in before should be logged in again automatically and land on the main screen. That path needs coverage so regressions are caught.

Today StartTest has one case, noAccountOpensLogin. It launches through Host.launch, waits with Host.settle, and expects LoginAppMain_. The saved-account branch of the launcher is never exercised. I want a second case. It creates a user with Host.newUser, logs in through Host.login so the account is stored, and then clears AppConfig.nowLoginUser. Clearing it means the launcher has to restore the session from what was saved, not from the static left over by the login call. After launching, the screen should settle on TravelMainActivity, and nowLoginUser.userID should equal the id the server returned. Checking the id shows the restored user is the right one, not just some user.

An automatic login goes over the network, so I give settle more time than the no-account case gets: 2000 and 20000 instead of 1000 and 10000. I use a fresh Host.mobile() for each run so a user left by an earlier test can't collide. I'm assuming Host.login persists the credentials the launcher reads. That still needs a look in Host. I also update the class comment so it covers both cases.